ThresholdCollector stores its action as the project's own ComposeNodeFactory interface. Sibling UI classes are moving their callbacks to Kotlin's standard function types, and the action should follow. That way the collector takes the same zero-argument callbacks those classes pass around, with no adapter in between.

ThresholdCollector is a ValueCollector holding a skipFirst flag and an action typed as composefn.ComposeNodeFactory. When it collects a pair, it reads the second value as a count. If skipFirst is false, it works toward firing the action once the index reaches count - 1 of a non-empty range. The comment says that when skipFirst is set, the action never runs. The callbacks handed around elsewhere, such as SymptomRecordAction's onDirect, ContentWrapper's click handlers and the values stored in SheetDismissCallback's pendingAction, are being retyped to kotlin.jvm.functions.Function0. A collector that demands ComposeNodeFactory would no longer accept them directly.

I plan to swap the import and retype the field, the constructor parameter and the local copy to Function0. I am leaving the control flow untouched, so skipFirst and the count - 1 check behave exactly as before. The local keeps its name, composeNodeFactory, because only its type needs to change. I still need to check every place that constructs ThresholdCollector so each passes a Function0. A test should pin down that the action fires only when skipFirst is false and the last index of a non-empty range is reached, and that it never fires when skipFirst is true.